The search "other results" fragment does not build: it imports CertifyTask from a package that no longer exists, and its lazy-load check reads `isPrepared` and `isVisible` fields that are not available to it. The first page of results should load only once the fragment is prepared and actually visible.

Right now `onLazyLoad` in SearchResultOtherFragment gates the first search on `this.isPrepared && this.isVisible && this.pageIndex == 0`. Those fields probably no longer exist on the base fragment, and the import `task.CertifyTask` points at a package that has moved to `u2`, so the class fails to compile. For visibility I call `getUserVisibleHint()` instead of keeping a mirrored flag. That is the same accessor GroupDownloadListFragment now uses in its `loadData` guard, and it always reflects the pager's current hint. For preparation I declare a private `isPrepared` field in the fragment itself.

One thing still needs a look. Nothing in this fragment sets `isPrepared` to true once the view is created. If it never gets set, `onLazyLoad` will never fire, so I need to confirm where it is assigned, most likely in view creation. The `pageIndex == 0` condition stays, so a return visit to the tab does not re-run the first load. A test should check three cases: no search while the fragment is hidden, exactly one first-page search when it becomes visible after being prepared, and no search after a page has already loaded.